The shared click handler `TipClickHandler` still points at the old barber-list and payment types. The barber rows have moved to the `lorviDor` types, and payment now lives under `app.booking.payment` and `app.viewbinding`. Because of the stale imports, tapping a barber row no longer reaches the new view holder callback, and the handler probably no longer compiles. Tapping the about action on a barber should open that barber's profile again through the current listener.

`TipClickHandler` dispatches on a case number. In case 2 it casts the target to `BarberViewHolder` and the argument to `BarberListItem.Barber`. It then calls `holder.clickListener` with `BarberEvent.Action.ShowAbout`. `BarberViewHolder` already comes from `lorviDor`, but the item and event types still come from the old `lorvidor` package. I expect the holder now exposes `aboutClickListener` and takes a `LorviDorView.ButtonAction` in place of an event action, though I still need to check that. The fix is to cast the argument to `LorviDorItem.Barber` and invoke `aboutClickListener` with `ButtonAction.PROFILE`. That action is probably the one that matches "show about". I could add some adapter that turns the old event into the new action, but that would keep dead types alive. Calling the new listener directly is simpler. The sibling `ViewClickListener` in the booking flow is moving to its new model's types (`ChooseLocationModel`) in the same way. The payment imports move to `app.booking.payment.PaymentView`/`PaymentViewImpl` and `app.viewbinding.PaymentBinding`, as the other listener already uses.

The casts are checked only at run time. I need to confirm that whatever posts case 2 passes a `LorviDorItem.Barber` and not some other `LorviDorItem` subtype, or this will throw `ClassCastException`. The other case branches keep their current behaviour. A test should click a barber row and assert that `aboutClickListener` receives the same item along with `PROFILE`.